Several files import classes under alias names, such as ViewModelProvider imported as ModelProvider. Readers then have to trace each alias back to the real class, and searches for the real name miss these uses. Each class should be referred to by its actual name.

In this fragment, createViewModel builds the view model with ModelProvider(this, viewModelFactory).get(DataViewModel::class.java). ModelProvider is only an import alias for androidx.lifecycle.ViewModelProvider. Nothing in this file needs the alias. No other ViewModelProvider import would clash with it, so the alias just hides which class is used. The fix is to import ViewModelProvider plainly and call it by that name. The factory, the owner and the get call stay exactly as they are, so the DataViewModel instance comes out the same way.

I am not keeping the alias or adding a typealias, because either one keeps the indirection that this cleanup is meant to remove. The same cleanup goes through the related files: Triple used as IntegrationProgress, BottomSheetDialog as BaseBottomSheetDialog, and LocalBroadcastManager as LocalBroadcastHub. That includes a comment that mentions an alias name. Behaviour does not change, so a successful compile is the real check. The existing view model creation paths should still pass.